The sentence-reading screen's code is hard to read and maintain. Its play listener, player callback, shuffle listener and the fragment refer to layout views through one-letter binding fields such as b, g, l and a, and cast the binding to FragmentTestSentenceBinding everywhere even though it is already typed. Views should be referenced by descriptive names with no redundant casts, and playback, progress and shuffle behaviour should stay exactly as it is.

Right now SentencePlayClickListener casts sentenceTest.binding to FragmentTestSentenceBinding every time it touches a view. It flips binding.b.isSelected, treats the new selected state as a play request, and otherwise calls pausePlayback. Since SentenceTest extends MvvmFragment<FragmentTestSentenceBinding, BaseViewModel>, the binding probably already has that type, so the casts add nothing. The single-letter fields say nothing about what they are. From how they are used, b is the play toggle, g the progress bar, l the content text and a the shuffle button. I'll rename them in the layout to tvPlay, pbPlay, tvContent, tvShuffle and so on, and reference them through binding directly. That lets the FragmentTestSentenceBinding import go from the listeners.

The rename has to happen in every user at the same time or the build breaks. That means the layout XML (still to check), SentenceTest.initView, SentencePlayerCallback, SentenceShuffleClickListener and PracticeTest. initView's local alias and the unused ActivityLoadFragmentsBinding import can go too. Nothing about behaviour should change: the toggle still flips before the branch, the progress math still divides by total, and complete still resets progress to 0 and deselects play. The existing PracticeTest assertions cover this: 50 progress midway, reset to 0 at completion, pause on the third click, and shuffle stopping audio. Rewritten with the new names, they should pass unchanged.